The outbound trips adapter keeps its yes/no, confirm-COD and signature popups in static fields, so every adapter instance shares them. When two adapters are alive, for example after a screen is recreated or when two lists are shown, one adapter's buttons can close a popup that belongs to the other. The shared reference also keeps the popup, and with it an Activity, alive longer than the screen that opened it. Each adapter should track and close only its own popups, and nothing should outlive the adapter that made it.

Right now popupWindowYESNo, popupWindow and popupWindowConfirmCOD are static. Each time one of the show methods runs, it builds a new PopupWindow from a view inflated with the passed-in context, which must be an Activity, and stores it in the shared field. It then sets an OnDismissListener that captures the window just created and sets the field back to null, but only if the field still points to that same window. The button handlers then dismiss whichever window the field holds at that moment.

The root problem is that the fields are static. Any adapter that opens a popup overwrites the reference for all the others, so a dismiss from one adapter can act on another adapter's window. A static field that holds a PopupWindow also holds its content view, and through it the Activity. The identity-checked null-out in each dismiss listener looks like a patch to limit that leak and to avoid clearing a newer popup's reference. It still leaves the shared-state problem in place, and the Activity stays referenced until the popup is dismissed.

The direct fix is to make the three fields plain instance fields, so their lifetime matches the adapter that made them. Once they are instance fields, I don't see a reason to keep the dismiss listeners. The adapter already holds its context, so an extra reference to a dismissed window adds nothing to what it keeps alive. I could keep the listeners as a small cleanup, but nulling the field brings a hazard of its own. Any handler that reaches the field after the window has closed by back press or an outside touch would get a null instead of a harmless dismissed window. PopupWindow.dismiss on a window that is not showing should do nothing, so keeping the stale reference seems the safer behaviour. I still need to check that no other code in the class relies on these fields becoming null after a dismiss, for example to test whether a popup is open. I also need to check whether anything else calls setOnDismissListener on these windows.

Nothing else should need changing, as long as every use of these fields is inside the adapter and goes through this. I still need to check for any static access like RecycleViewOutBoundTripsAdapter.popupWindow, from this class or from elsewhere, because it would stop compiling once the fields are no longer static. The doc comment above the fields should now say that they belong to the adapter instance.

A test should create two adapter instances and open a popup from each. It should then fire the dismiss path of the first and check that only the first adapter's window closes while the second stays showing. It should also dismiss a popup with a back press and then trigger a button handler that dismisses it again, checking that nothing throws. Opening the same popup twice on one adapter should leave the field pointing at the newer window.